Tapping the start-quiz button on the quiz intro screen can crash when the app's shared preferences holder has been lost. This happens, for example, after the process is killed and restored. Starting a quiz should work regardless of which item is selected on the home screen.

In the start_ques_ll click handler, SplashScreen.mPref is reloaded from getSharedPreferences("prefdata", 0) only when MainActivity.SELECTEDPOS is non-zero and mPref is null. Right after that, the handler calls SplashScreen.mPref.edit(). When SELECTEDPOS is 0 and mPref is null, nothing reloads it, and edit() hits a null reference. mPref is a static field, so it is probably lost whenever the process dies and the screen is restored without going through the splash screen. Whether mPref is null has nothing to do with the selected position.

The fix is to drop the SELECTEDPOS condition and reload whenever mPref is null, while keeping the existing instance when it is set. I'll update the comment to match. A test should open the intro screen, set SplashScreen.mPref to null, press start, and expect the first question ("Q1/5") to appear. I haven't checked other places that read mPref for the same assumption yet.